The host enums in the SDK config still offer connection and device types the SDK no longer supports, namely P2P, P2PPRO, UnKnownType and SmartCamera, so callers can store host records with them. AlarmExcludeType also carries numeric values nothing relies on. Trim the enums to what is actually supported, and update the class comment to describe the contents.

Right now `ConnType` lists P2P(0), ALI(1), DNK(2), P2PPRO(3) and DDNS(7), and `DevType` lists UnKnownType(0), IpCamera(1), NetVideoServer(2) and SmartCamera(3). The class comment says every value matches TDEnumeration. I'm dropping the P2P, P2PPRO, UnKnownType and SmartCamera constants. I'm keeping the remaining numeric values exactly as they are, so ALI stays 1, DDNS stays 7 and IpCamera stays 1. Those numbers are probably persisted or passed to TDEnumeration, so renumbering would break them. `AlarmExcludeType` has an int field and `getValue()` that I believe nothing calls, so it becomes a plain enum. The class comment changes to say the enums cover host records and alarm settings, and that only the connection and device type values mirror TDEnumeration.

The compiler won't catch every effect. Any `getValue()` call on AlarmExcludeType and any reference to the removed constants will fail to build, and I still need to check every caller. Anything that maps an int back to an enum by value, for example from stored hosts holding 0 or 3, now finds no match and needs a fallback. A test should assert the surviving ConnType and DevType values are unchanged, and should check how a stored legacy value is handled.